The user info provider registered for the job details chat gives back the same person whatever id the chat asks about. Any other participant, including the current user, can show up with that person's name and avatar. Each id should get only its own user info.

Right now FixedUserInfoProvider.getUserInfo ignores its argument and always returns the stored UserInfo. JobDetailsActivity registers it through RongIM.setUserInfoProvider, so every lookup the chat makes gets this one user. That includes lookups for the current user, or for anyone else whose info isn't cached. The class comment even says it only fits a view with a single partner, which is weaker than what the chat UI actually asks of it. I'll compare the requested id with info.getUserId() and return the stored info only on a match, otherwise null, so the SDK can fall back to its own handling for unknown users.

I'll use TextUtils.equals because it handles a null argument without throwing. The class comment and the comment in JobDetailsActivity both need rewording to say the provider answers only for its own id. A test should check that the matching id returns the stored info, and that a different id or null returns null.